When the player's timeline changes, listeners are told only the change reason. The new timeline itself never reaches them, even though the dispatching code already holds it. Anyone who implements the player listener has to fetch the timeline some other way, and that can race with later updates. The timeline-changed callback should carry both the new timeline and the reason, so that listeners see the exact timeline that triggered the event.

In j0, the case that handles the timeline change casts its stored object to n1 and its listener to androidx.media3.common.y.b. It then reads playbackInfo.a into a local timeline, yet it calls playerListener.S(b) with only the integer reason. A comment there says outright that only b reaches the listener. The timeline is fetched and then dropped. I could have listeners read the timeline back from the player afterwards. That is roundabout, though, and it can return a newer state than the one that fired the event. Passing the timeline the dispatcher already has is simpler and exact, so I am widening S on y.b to take the timeline and then the reason.

The signature change reaches every implementer of y.b. The test's Recorder has to change, and there are probably other listeners and adapters across the project that still need a look. In the test I give the n1 a non-null androidx.media3.common.b0 in its a field. That way the callback gets a real object instead of a default value. The Recorder logs the timeline object and then the "S"-prefixed reason. The expected call list should show that very instance, changed.a, right before "S5" in the sequence. This confirms the listener gets the same timeline object the playback info held, and that the reason still arrives as 5. The other entries in the sequence should stay as they are.